The no-metadata fallback that shows the track info dialog resets activity state through numbered static helpers on Audio546668 whose names say nothing about what they clear. Readers must look each one up. The reset should be readable at the call site, with behaviour unchanged and matching the metadata-result path.

Today this runnable removes dialog 3 and then calls access$4500 and access$4700 on the owner. It copies title and description from the item, blanks artist, album, year and shoutcast, and calls access$4300. Then it sets showingTrackInfo and shows dialog 2. The result callback in Audio546668$17 is being moved to direct field writes: pendingTask = null where access$4500 was, pendingTrackItem = null where access$4700 was, and trackInfoScrollY = 0 where access$4300 was. I use the same three assignments here so both paths read the same way. I keep the order of the calls exactly as it is, so that the fallback still clears both pending fields before filling the track fields.

Those fields have to be reachable from this class. I still need to check in Audio546668 that pendingTask, pendingTrackItem and trackInfoScrollY are not private. A test of the fallback should pin down these results: both pending references end up null, the scroll offset is 0, every field except title and description is empty, and showingTrackInfo is already true when dialog 2 is shown.